Several helpers in the reader SDK are harder to read than they need to be. Locals have vague or misleading names: `temp`, `temp1`, `packet1`, `aa`, and a `readParam` that actually builds a write or lock request. Many `GetReturnData` methods and `Tag6B` helpers store a value in a throwaway `rt` only to return it on the next line, and one method returns an assignment expression. Clean these up so each name says what it holds and each return is direct. Every method must keep exactly the same inputs, outputs and reader commands, so callers see no change.

In `UdpConnect`, the settings parser splits each comma-separated entry on ":" into an array called `temp`. It then compares `temp[0]` against keys such as "DHCP_SW", "IP", "MAC", "PORT", "HOST_SERVER_IP", "HOST_SERVER_PORT" and "MODE", and copies or maps `temp[1]` into fields. Later, `temp1` holds the rebuilt network string: the new IP followed by the second and third fields from `GetReaderNetworkPortParam`. That string is passed to `SetReaderNetworkPortParam`. Neither name says what it holds, so I'll use `keyValue` and `newNetParam`. The name getter reads `return name = parts[1].split("_")[0];`, which hides an assignment inside a return. I want it to return the expression directly.

There is one catch with that return. Today the branch also writes `name`, and the else branch sets `name = "Error"`. Before I drop the assignment I need to confirm that `name` isn't a field that something reads after a successful call. If it is, dropping the write would change behaviour.

The other files follow the same pattern. In `Tag6B`, `readParam` builds a write or lock request, so it becomes `writeParam` or `lockParam`, and the `rt` temporaries in `Lock6B` and `GetLock6B_State` go away. `GetLock6B_State` still returns the raw reply without passing it through `GetReturnData`. In the frame classes with a response table, `GetReturnData` returns the table lookup directly, so an unknown reply code still yields null. `Frame_0101_05` keeps its unsigned `&0XFF` formatting. `DeviceSearch` renames `packet1` to `packet`, and `Frame_0001_48` renames `aa` to `bValue`, keeping the rule that a value whose encoding isn't exactly two bytes is dropped. I prefer renaming and inlining to adding comments that explain vague names, because the comments would drift while good names don't.

Nothing here should change behaviour, so tests should pin down the current results. A network string with DHCP_SW "ON" or "OFF" and MODE "SERVER" or something else should map to "1"/"0" and "0|"/"1|". A new IP should send IP plus the existing second and third fields to `SetReaderNetworkPortParam`. The name getter should return the part before the first underscore in the middle field. The frame lookups should return null for unmapped codes. `Frame_0101_05` should print 0xC8 as 200.